After a successful gender change (event type 6, errno 0), the gender screen still refreshes the user profile through the older UserUtils helper. Other user screens have moved to the consolidated user API. This screen should refresh the same way, so cached user data stays consistent after the change.

When the gender modification event comes back with type 6 and errno 0, the handler calls UserUtils.refreshUserInfo(), shows the success toast, sets RESULT_OK and finishes. Neighbouring screens are being moved onto the reorganised user API. Token failures now go through UserNetHelper.handleErrorCode, and profile fetches and saves go through UserHttpManager, for example getSelfInfo and saveUser. The refresh call here is the one remaining use of the old helper on this screen. I want the post-save refresh to come from UserHttpManager too, so the profile reload follows one path everywhere.

The smallest change is to call UserHttpManager.refreshUserData() in that branch and add the import. I'm not rewriting the event flow. The toast, the result code and finish() stay as they are, and a non-zero errno still leaves the screen open for another try. I still need to confirm that refreshUserData is static and does the same reload as the old helper. I also need to check whether UserUtils.refreshUserInfo has other callers before anything retires it. A test should confirm that a successful type-6 event triggers exactly one refresh and closes the activity with RESULT_OK.